The shared-preferences accessor on App is exposed as `MSPUtils`, with a leading capital. That reads like a type, not a property, and breaks the project's lower-camel naming for members. It should be renamed to `mSPUtils`, and every view model that reads "cid" or "cname" through it should use the new name so the project still compiles.

Across the view models, App.MSPUtils is read with safe calls to fetch the stored "cid" or "cname". In this file that happens in three places. One puts the cid into a bundle before opening AssetManagementActivity. One parses it with toIntOrNull into a local for the five-member group check. One parses it again in the else branch when adding it to cidList. The accessor is being renamed to mSPUtils on App, so every call site has to follow or the build breaks. That includes CreatePrintVM, DeliverGrabDetailVM, NoticeListVM, the escort, overtime and fabric view models, and probably more still to find with a project-wide search.

I'm keeping this a pure rename. The duplicated parse in the else branch could reuse the local `cid`, but folding it in would mix a behaviour-neutral rename with a refactor. Defaults and parsing stay as they are: "" or "0" fallbacks, and toIntOrNull with ?: 0 here. The risky toInt() in CreatePrintVM is a separate concern and stays out of this work. No new test is needed. The proof is that the project compiles and the existing flows still pass the same cid values.